Tests built on AxerTestContext become flaky when run together in one process. Logs written by one test do not reliably show up in the test's own in-memory database. Sometimes they go to a database from an earlier test, or get routed into the inspector by an earlier app start. Each test context needs to see its own logs.

AxerTestContext builds a fresh IsolatedContext for each test, with an in-memory AxerDatabase bound in place of the real one. Two pieces of process-wide state survive that reset. First, an earlier test's app start may have run the debug inspector setup, which probably installs a Kermit log writer that sends every log into the inspector. I reset Kermit to just platformLogWriter() so later tests start clean. Second, LogProcessor is an object whose logsDAO is a lazy delegate. It resolves once, from the first container it meets, and then holds that DAO for the life of the process, so later tests write to an old database.

Making LogProcessor re-resolve the DAO would touch production code just for tests, so I keep the fix in the test context. I reach the lazy's backing field (logsDAO$delegate) and its _value by reflection and point it at this container's LogsDAO. This depends on how Kotlin lays out lazy internally, so it is fragile. If _value was never set, writing it still works because the field exists. A test should log through LogProcessor in two contexts in a row and check that each lands in its own DAO.